The bulletin list adapter has two problems. Every time a new adapter is built, it spins up a fresh Volley request queue. This wastes threads and resources and can hold on to an Activity context.

Recycled rows also show stale content. A bulletin without a first-record image can keep the previous row's picture. A bulletin without sub-bulletins can keep the previous row's nested list and its click handler. Each row should show only its own data.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation. Each queue starts its own dispatcher threads, and that adds up whenever the adapter is recreated. The queue is also bound to whatever context is passed in, probably an Activity. I'll keep a static queue that is lazily created once from context.getApplicationContext() and reused. The image cache already comes from the LruImageCache.instance() singleton, so sharing the queue matches that. I'll update the constructor comment to match. Creating a new ImageLoader per adapter over the shared queue is cheap, so that can stay. The lazy null check isn't thread-safe, but adapters are built on the main thread, so that's probably fine.

The stale content comes from view recycling in getView. In the else branch for imgFirstRecord, the code only sets a default resource id. The NetworkImageView keeps its old URL and bitmap, so the previous row's image stays on screen. Calling setImageUrl(null, imageLoader) cancels the pending request and falls back to the default. In the same way, listViewOther gets an adapter and an item-click listener only when getList().size() > 1. Otherwise a recycled view keeps the last row's children and handler, so I'll clear both in an else branch. A test should scroll through rows that mix entries with and without images and sub-lists. It should confirm that none of them shows leftover images, leftover child items or leftover click behaviour.